The network session jobs test is flaky when it picks an item from the file table's context menu. It right-clicks a row once and then waits for the item to appear. If the popup doesn't open or ends up in a bad state, the wait just times out. Like a real user, the test should right-click again when the menu doesn't show.

Right now `choose` selects the row and computes the cell rectangle. It then uses `invokeAndWait` to hide `tab.popupMenu` and dispatch a single BUTTON3 `MOUSE_PRESSED` on `fileTable`. After that it polls with `waitFor`, looking for a showing, enabled `JMenuItem` with the requested text and non-zero height. The right-click happens exactly once. If that one event is lost, lands before the table is ready, or the popup shows stale or zero-sized items, nothing ever triggers the menu again and the test fails after the full wait.

I'll move the click inside the `waitFor` loop. I track the time of the last click in a one-element `long` array, because the lambda can only capture effectively final variables. A new click is sent whenever more than 4000 ms have passed since the last one. Because the array starts at zero, the first poll clicks immediately. The click is posted with `invokeLater` rather than `invokeAndWait`, so the polling lambda doesn't block on the EDT. Each retry still hides the popup before pressing, so a half-open menu gets reset. The spacing gives the menu time to appear before it is dismissed again. The item-matching loop stays the same.